Opening the airline check-in page from a flight itinerary today shows only the plain web view. The confirmation code, product string and widget type are dropped. Travellers should see their confirmation code above the page and copy it with a tap. The tap should be tracked, and the page should continue the app's analytics visit.

Right now launchActivityWebViewWithWidget receives confirmationCode, widgetType and productString. It only uses widgetType, as the tracking name on the builder, and then starts the ordinary WebViewActivity intent. So the confirmation code never reaches the screen, and the product string needed for check-in tracking is lost. The new WebViewActivityWithWidget already reads the normal web view extras plus WIDGET_TEXT, and declares WIDGET_TYPE and PRODUCT_STRING. Its injected widget view model handles the copy tracking and the visitor-data URL.

I'd rather not add a second builder. I'll keep using builder(...) so title, url, anchor, auth flag and tracking name are filled the same way. Then I redirect the intent with setClass to the widget activity and attach the three extras. productString is nullable, so I store an empty string instead of null. The activity already copies only a non-empty code. A test should assert the target class and that all three extras carry the passed values, including the empty-string fallback.